In the call log list fragment's view setup, a local copy of the fragment's context is named `context1`, which says nothing about what it holds. It should get a descriptive name so the adapter setup is easier to read. Behaviour must not change.

In the view setup of `AbsCallLogListFragment`, the fragment's `context` is copied into a local `context1` of type `Context?`. `callLogAdapter` is then built as a `CallLogAdapter` only when that local is non-null, and stays null otherwise. The comment above it explains that later uses are therefore null-safe. The copy is needed because Kotlin won't smart-cast the `context` property, so I can't inline it. The only issue is the numbered name. I'm renaming it `currentContext`, which says what it holds.

This is a pure local rename. The null check, the adapter construction, the `callLogAdapter?.apply` block and the long-click listener all stay as they are. Other call-history code in the project is probably getting the same cleanup of placeholder names, but each file stands alone. No new test is needed. A test that the adapter is created when a context is present, and stays null when it isn't, would still pass.